On the update prompt of the activation screen, people using a TV remote cannot move cleanly between the buttons. After the download fails and the prompt shows Later and Retry, moving one step on from Later should land on Retry, and pressing the centre key there should start the download again. Each button should be exactly one focus stop, with no hidden extra stops, so remote users are not left on something that does nothing or need extra presses. Touch behaviour must stay as it is, and a test should cover the remote path.

The existing test for the update prompt drives Retry with performClick. That proves the click handler drops the failed download and starts a new one, but it says nothing about how a remote user reaches the button. On a TV the only input is focus movement and the centre key, so a click-only test can pass while the prompt is awkward to use. The likely cause is that a button is built from a focusable wrapper around a focusable inner control, or has a focus modifier stacked on a clickable. That would give it two focus stops, so one move from Later lands on an inert node instead of Retry. I will probably need to fix that in the dialog code so each action has one focusable, clickable node. The same pattern may exist on other screens, and those still need a look.

For the test, I want to simulate the remote rather than add another click. Compose treats a view in touch mode differently for focus, so I first take the root view out of touch mode with requestFocusFromTouch, reaching it through ViewRootForTest from the semantics root. Then I request focus on Later and send Tab followed by DirectionCenter through performKeyInput. These key-input helpers are experimental, so the class opts in to ExperimentalTestApi. Tab is the right step here because it follows focus order, while a direction key depends on layout. If Later and Retry sit side by side, the next stop after Later should be Retry.

The assertion has to prove the centre press reached Retry and not some other stop. The check is that updateDownload is now Downloading and that the shadow DownloadManager recorded exactly one request. That single request also confirms the failed download was dropped before the new one was queued. The cleanup with cancelUpdateDownload stays as it was.